The dialog views have a method called closeView that does not close anything: it rebuilds the button bar. ResponsiveDialog also has an updateButtons wrapper that just forwards to it. The misleading name invites wrong calls. The name should say what the method does, with a single entry point and matching docs.

In ResponsiveDialogView the abstract closeView is documented as being called when the view should be closed. Every layout I implement overrides it to build or replace the bottom button panel, including DialogLayoutSimple, DialogLayoutMenu and DialogLayoutWithHeader. Each layout also calls it from its own setup to create the first bar. ResponsiveDialog exposes closeView, which guards against a null view. It also has updateButtons, documented as "like closeView", that only delegates. So there are two public names for one action, and the prominent one is wrong. I am renaming closeView to updateButtons everywhere rather than only fixing comments, because the name is what callers read.

That means changing the abstract declaration and its Javadoc, each override and each internal setup call, including the row 3 comment in DialogLayoutWithHeader. In ResponsiveDialog I drop the old updateButtons wrapper, since the renamed method now has its name and keeps the null-view guard. Any other callers of ResponsiveDialog.closeView still need a look and should be moved over. Behaviour should not change. A test should check that calling updateButtons twice leaves exactly one button panel, that before the view exists the call does nothing, and that a null button list keeps the earlier bar in DialogLayoutSimple.